On the home options screen, choosing Bookmarks or Help does more than open that screen: after handing off to the worker, the click handler also calls startActivity with an intent of its own. A single volume-down press can also act twice, because it falls through into the menu and back handling. Each tap or key press should do one thing. The screen should also use the renamed banner setup and the application-instance screen tracking that the other screens now use.

In the click handler, the bookmarks case (5) and the help case (6) call startWorker with the target class and then call startActivity(intent) again. startWorker probably launches the target itself, so the extra call starts a second activity, or launches whatever `intent` holds at that point. I still need to check what startWorker does and where `intent` is set. The share case (7) only calls startWorker, so the fix is to drop the trailing startActivity calls and let startWorker be the only launcher.

In dispatchKeyEvent, the VOLUME_DOWN case has no break. After it calls KeyPressHelper.handleKeyPress, control falls into the MENU case and then into the BACK case. One press therefore runs the menu handling as well. SurahList, JuzList and InfoActivity had the same fall-through and are getting a break after volume down. I'll add the same break here. MENU still falls into BACK on purpose, where the BACK case acts only when the key is BACK or the notice is showing. I'll reword the comment so it describes only the MENU fall-through.

Other files change alongside this one. AdHelper now exposes setupBanner instead of setupAd, and screen tracking is an instance method on the HolyQuran application. So onCreate calls adHelper.setupBanner(this, adView), and onResume casts getApplication() to HolyQuran before calling trackScreen("HolyQuran-Home"). The screen name stays the same. A test should check three things: a single volume-down ACTION_DOWN reaches handleKeyPress once and no menu handling; tapping Bookmarks or Help starts exactly one activity of the expected class; and resuming the screen still tracks "HolyQuran-Home".